The helper that activities and fragments call to flash a short message has a vague name that does not say what it shows. Screens like login, dashboards and vehicle lists should call it by a name that says what it displays, with no visible change for users.

Today `LoginActivity` calls `showMessage` in two places. One is the language-config error path, where `error` may be replaced by `appConfigResponse.languageMessage` before `showCard(true)`. The other is `onBackPressed`, which shows `back_again_exit` unless the last press is within 3000 ms. The same call appears across many fragments for server-error strings and for a literal "error". The name does not say how the message appears, which is probably a toast. I am giving it a name that says so. I am doing this as a rename of the shared helper rather than adding a second wrapper, because two names for one thing would just spread the vagueness. In `DriverInfoFragment`, `handleApiError` gets the same treatment and becomes `showServerError`.

The definitions probably live in `BaseActivity` and `BaseFragment`, and they still need a look. Each caller has to move in the same change so that nothing still refers to the old name. The arguments, their order and the surrounding logic stay the same, including the 3000 ms back-press window and the `showCard(true)` that follows the error. The build should pin this down: no calls to `showMessage` should remain. A check should also confirm that the back-press hint and the server-error text still appear as before.